The album saver routes saving a video through a private helper that takes a media-type argument but has only one caller, always passing the movies directory. The indirection makes the saving logic harder to follow. Simplify it so the steps sit in one place, with behaviour unchanged.

Right now saveToAlbum is a one-liner that hands Environment.DIRECTORY_MOVIES and the file to the private copyInto. That helper builds the target as a file with the same name inside albumDir(type), a "CloudEye" folder under the public directory. It copies the source over any existing file, asks the media scanner to index the copy through scan, and returns the target. Its type parameter suggests it was meant to serve several media kinds. Since deleting it must still compile, saveToAlbum is probably the only caller, so the generality buys nothing and only adds a hop for a reader.

I'll move the same three steps into saveToAlbum and drop copyInto. I won't make it generic or add per-type wrappers, because nothing needs them. albumDir and scan stay internal as they are, since other code in the module may use them, which is worth a quick check. Behaviour must not change: overwrite stays true, mkdirs still runs through albumDir, and the scan still targets the copy, not the source. A test should confirm that saving puts a same-named copy in the CloudEye movies folder, replaces an existing file, and returns that path.